The status section's detail card still renders a filter rule: its title, then body and detail. It should instead show the notification the user is giving feedback on: the app name always, then the notification's title and body when they have text. The section also still uses the old palette colour names, the old select-rule action and the old toggle-style button for "Grant notification access". The rest of the UI already uses the renamed glass palette and the primary/secondary buttons. This card needs to match so the screens read consistently and keep building together.

StatusSectionContent is one Function3 that branches on `kind`. Kind 0 lists PendingRule candidates and remembers a click action built from the pending rule, the constant 1 and a MutableState holding the selection. Kind 1 casts its value to FilterRule and its callback to GlassPalette. It shows `title` in bold labelMedium using `textSecondary`. Then, inside two replace groups, it shows `body` in semi-bold bodyLarge using `textPrimary` and `detail` in bodyMedium, but only when each is not blank. Kind 2 shows the fixed "Solmelio" heading and an optional subtitle. Every other kind is the notification-access card, which ends with `ThemedToggleButton`.

What this card needs to show has changed. The feedback flow is built around FeedbackTarget, which FeedbackSheetContent already takes, and the user wants to see which notification they are reporting. A rule's title, body and detail are the wrong data. So kind 1 should take a FeedbackTarget and render `appName` as the bold leading label, `title` as the prominent line and `body` as the dim secondary line. The colour slots map one to one: the label and the body use the dim colour, the title uses the main text colour. The palette has moved to `text` and `textDim`, as FeedbackScreenContent already shows. I'll update every reference in this file, including kind 2 and the access card, because leftover `textPrimary`/`textSecondary` uses will probably no longer resolve.

I'll keep the layout skeleton as it is rather than restructure it. The two replace groups with fixed keys stay, so the slot table has the same shape whether or not the optional text appears. Only the conditions move from `body`/`detail` to `title`/`body`. The spacer sizes of 4 and 2 and the text styles stay the same. I'll also rewrite the kind-level doc comment and the inline comment about what always shows, so nobody later casts to the old type.

In kind 0, the remembered click action is still built with the pending rule, 1 and the mutable state, and it is still only recreated when `changed` is set or the slot holds `ComposerMarkers.EMPTY`. I'll switch from SelectRuleAction to SetStateAction and drop the import. It is probably a general state-setting action that covers the same case. I need to confirm it stores the selection into the MutableState the same way. In the access card, `ThemedToggleButton` becomes `AppTheme.PrimaryButton` with the same arguments, which matches the primary/secondary naming that ThemedButton's rename to SecondaryButton points toward. I'll check that PrimaryButton's parameter order and defaults mask of 8 line up.

Edge cases: a target with a blank title and a blank body renders only the app name, with no stray spacers. A blank app name still renders, since nothing guards it. That matches the rule that the app name always shows, though the row might look empty. Any other caller that builds StatusSectionContent with kind 1 and still passes a FilterRule will fail at the cast at runtime, not at compile time. So I have to find every construction site for kind 1 and change what it passes.

Tests should check that kind 1 shows the app name, title and body in that order, with the expected colours. They should also check that a blank title or body leaves out both that text and its spacer, and that kind 0 selection still updates the MutableState after the action swap. Finally, tapping "Grant notification access" should still call the supplied Function0.